The import launcher passes a bare integer, 2, as the window's close operation, so a reader has to know Swing's numbering to see that closing the window disposes it. The call should say what it means by name, with unchanged behaviour, so the code is easier to read and review.

Right now ImportLauncher builds two trials, creates a WindowImportData with them and calls setDefaultCloseOperation(2) before showing it. In WindowConstants, 2 is DISPOSE_ON_CLOSE. The literal works, but nothing at the call site says that closing the window disposes it rather than hiding it or exiting the JVM. It is the same kind of magic number that sits elsewhere in the import code: the button alignment 0 in ScanSdProgressPanel and the JOptionPane option, message-type and result codes in DialogButtonListener. I'm replacing those with named constants in the same pass.

The fix here is to import javax.swing.WindowConstants and pass WindowConstants.DISPOSE_ON_CLOSE. The value stays the same, so behaviour does not change. The awkward assignment-inside-parentheses form is odd, but I'm leaving it alone to keep the edit narrow. A test, if any, would only need to confirm that the window's default close operation still equals DISPOSE_ON_CLOSE.